Our consumers do their null checks through an unclear helper, v9.k_2, whose methods are only named f, g and b. A reader cannot tell what each call asserts. We want these checks to call the standard Kotlin intrinsic null and equality checks directly, so the code says what it means, with no change in behaviour.

In ErrorDialogHandler, the validity branch calls k_2.f on the Boolean "it" before it passes it to DialogHelper.updateValidation with the agent-code alert. The submit branch calls k_2.g on the captured DepositViewModel2 under the name "this$0" before it checks canSubmit. From how they are used, f is probably an expression-value null check and g a parameter null check. Elsewhere, k_2.b compares a position with a nullable last index, so it is probably an equality check. The plan is to map them to Intrinsics.checkNotNullExpressionValue, checkNotNullParameter and areEqual, and to keep the same arguments and message strings.

I could keep k_2 and give it better names, but the intrinsics already say what these calls do. The same swap has to happen in ErrorMessageHandler, CallbackDispatcher3, SettingResultConsumer, BankListConsumer, StatusConsumer and other places. In each file the v9.k_2 references go and an import of kotlin.jvm.internal.Intrinsics comes in. A test should check that a null argument still throws and that the validation and submit paths behave as they do now.